The typed preference API has two names for every setter. putBoolean2, putInt2, putLong2 and putString2 do the work, while putBoolean, putInt, putLong and putString only forward to them. Callers such as the preference migrator use the "2" names, and the migrator also imports LegacyKey under the alias Volatile. Both are confusing. We want one plain name per setter, with every caller using it and behaviour left unchanged.

In TypedPreferences, each putX2 method checks the key and value with validateKeyValue, then writes through store.prefs.edit() and apply(). The plain putX methods just delegate to the putX2 version, so the two names do exactly the same thing. I am folding them into one: putBoolean, putInt, putLong and putString will hold the body, and the "2" variants will go. I chose the plain names rather than keeping the suffixed ones because they match SharedPreferences and are what readers expect. The comment in getString that mentions putString2 needs updating to say putString.

In PreferenceMigrator, migrateBoolean, migrateInt and migrateLong call putBoolean2, putInt2 and putLong2, so they must switch to the plain names. I am also dropping the import of LegacyKey as Volatile and writing LegacyKey in the parameter types. The alias is unclear and hides what the parameter is. The contains check on oldKey.name stays, so missing legacy keys still leave the new store's defaults alone. Other callers of the "2" names across the project probably exist and need a search. A test should check that a present legacy key is copied, that an absent one leaves the default, and that putString stores a value getString returns.